The buttons test screen only shows the right number of answer and option buttons when a count is picked. It says nothing about how wide those buttons are, and it ignores the title passed to it. Answer buttons should shrink as the count grows: 60dp wide for up to five, 50dp for six or seven, 43dp for eight, 39dp for nine, and 35dp for ten. Sizes also need to update when going from a small count to a larger one, so a full row fits a narrow phone. The screen should also show the "ActionBarTitle" it is given ("Buttons").

Today the test starts ButtonsTestActivity with no intent extras. Its show(count) helper only checks that each answerButton and optionButton wrapper up to the count is visible and the rest are not. Nothing constrains width, so a layout that keeps every answer button at the same size passes even when ten of them overflow a small screen. The activity also probably reads an "ActionBarTitle" extra the way the other screens are expected to: the sibling tests now check "Quiz Type", "Player Profile" and "Players List" titles. So this screen needs the same treatment.

I'll pin the screen to a fixed width with a w360dp qualifier so the expected sizes are deterministic. I'll build the activity from an intent carrying "ActionBarTitle" set to "Buttons" and assert the action bar title. Visibility alone can't prove sizing, so after the visibility loop I'll idle the main looper to let layout run. Then I'll compare each visible answerButton's getWidth() against the dp tier converted with the display density and rounded with +0.5f. That rounding has to match the conversion the activity uses, which is probably the standard dp-to-px rounding; I still need to confirm that in the activity. I'm checking the inner button, not its wrapper, because the wrapper may carry padding or margin.

Edge cases worth pinning are the tier boundaries and carrying state across counts. Resizing after a smaller count is the likely regression, where a button keeps its old width or stays hidden. So the second test walks 1, then 5, then 10: from the widest tier, through the top of that tier, to the narrowest. Option buttons still get only the visibility check here. The activity itself has to apply these widths whenever the count changes, and read and show the title extra.